Some integration tests change the live skill-lock config in code (lock limit, enabled flag) or write a broken general config file to disk. Those tests should go, so the suites check only steady behaviour: owned-skill locking and operator locks surviving a rejoin.

Today `lockRulesAndAdminLocks` fetches `STSkillLockConfig` through `ConfigRegistry` and sets `maxLockedSkills` and `enabled` on the shared instance, undoing them in `finally` blocks. Other ordered tests in the same run probably see that shared state too. In the config test, `aConfigWithASyntaxErrorKeepsItsDefaultsAndTheStartGoesOn` writes a double comma into `general_config` and leaves the file broken on disk. I am dropping both scenarios rather than trying to isolate them. With that, `SkillLockTest` no longer needs the `ConfigRegistry` or `STSkillLockConfig` imports, and `ConfigFilesTest` no longer needs `assertEquals`.

The skill-lock test also loses its `skill learn` step, but the player already lacked magic aura before the operator locked it, since the old test reset skills and relogged first. I will rename the test to `onlyOwnSkillsLockAndAnOperatorsLockComesBackAtJoin`. It should assert that the player lacks magic aura after the admin-lock and the failed `unlockskill`, and has it again after `relog`. That pins down that the operator lock grants the skill at join rather than at lock time. The lockscreen check for `admin-locked [tensura:magic_aura]` stays.